When a route is on the map, a long press on a spot away from the route should still open the details sheet for that spot, as it does when no route is shown. Today the long press probably goes unanswered, or the details already open stay in place. Users lose a basic way to inspect places while navigating.

In MainActivityTest the route scenario waits for pathResponse, checks that pathiterator matches the BubblePath0Layer and BubblePath1Layer entries in mPathLayers, and then checks the layout of the route and simulate panels. Nothing there covers map gestures while the route layers are present. My guess is that the route layers, or the map's gesture handling once a path is drawn, take the long press even when it lands off the route. That would stop a fresh POIDetailsFragment from appearing, or leave the earlier `sheet` as it was. I still need to look at where long presses are routed before I change anything. The fix should send a press that misses the route to the normal point-details path, and a press on the route should keep whatever it does now.

The test should copy a real gesture. I'll dispatch ACTION_DOWN on mapView at (20, 300), move the main looper on by a second so the long-press timer fires, send ACTION_UP, then idle. Then I look up the fragment tagged "POIDetailsFragment" and use assertNotSame to check that it is a new instance and not `sheet`. After that I dismiss it so it cannot affect the panel layout checks that follow. This needs SystemClock, MotionEvent, Duration and assertNotSame imported.